The permission helper makes its decisions with bare Android version numbers, and its early-return check in showRationaleIfNeeded compares a request code against an activity result constant. Both make the code hard to read and suggest the wrong meaning. The code should say what it means, using the platform's named version codes, while behaving exactly as it does now.

Today showRationaleIfNeeded returns early when requestCode equals Activity.RESULT_CANCELED. That constant is a result code and has nothing to do with request codes. The check works only because its value is 0, and a reader could easily think the method is looking at an activity result. I compare against 0 directly so the intent is plain and the behaviour does not change. There is no platform constant meaning "no request", so switching to a different named constant would just repeat the same confusion.

openAppSettings branches on SDK_INT >= 9 and on == 8. Those numbers are Build.VERSION_CODES.GINGERBREAD and FROYO, so naming them keeps every comparison identical and matches the existing "2.2 and below" comment. The same cleanup is going through the status-bar and dialog helpers. A test should pin down three things: the early return for request code 0, the application-details settings action on API 9 and above, and the "pkg" extra key on API 8.